When an attempt (a saved record) goes through a Parcel, for example across an activity or a saved state, its ID, form ID, record id, user ID, subrecord and GPS stamp come back empty or zero. The record loses its identity, and later saves or uploads can attach to the wrong record. Every field of an attempt should survive being parcelled.

Right now the Parcel constructor of Attempt starts reading at time. A comment there says ID, formID, record_id, userID, subrecord and gpsStamp are not in the parcel and come back as their defaults. writeToParcel skips those same six fields. Any unparcelled Attempt therefore has ID 0 and a null userID. Anything that then updates or looks up the attempt by ID, or by form and user, probably acts on nothing or on the wrong row. The fix is to write the three longs and then the three strings at the top of writeToParcel, and to read them in the same order at the top of the constructor.

The existing comment already warns that the order must match field for field, including the trailing selected byte. Putting the new fields first keeps the rest of the sequence untouched. Strings may be null, and writeString/readString handle that. A test should parcel a fully populated Attempt, unparcel it, and check that every field, selected included, matches.

QuestionExtraOldData has the same gap: it skips its parent's fields and preset_filter. It needs super calls on both sides, and those should be checked alongside this change.